`findViewHolderForPosition` in `TaggedDelegate` returns null whenever the only holder at a position is hidden, unless the layout manager's `findViewByPosition` maps that position back to the same view. Callers that need the hidden holder, for example during animations, get nothing. The method should return the last hidden match when no visible holder matches.

Today the method walks the holders and skips removed ones. It returns a visible holder at the position at once. A hidden holder is only remembered, and the last hidden match wins. After the loop comes a second check. If nothing hidden was found it returns null. It also returns null unless `recyclerView.getLayoutManager().findViewByPosition(i)` is the remembered holder's `itemView`. That second condition makes the hidden fallback almost useless, because the layout manager probably does not report hidden views. So the remembered holder is discarded in the very case it exists for.

I plan to drop the post-loop check and return `hiddenHolder` directly. When nothing matched it is still null, so the explicit null branch is redundant. I keep the "last hidden wins" rule and the immediate return for visible holders. The doc comment needs to state the new rule. Tests should pin four cases: a visible holder is preferred, a hidden-only position returns the last hidden holder, removed holders never match, and an empty match returns null.